The document view's message handler no longer matches the state object shared with the view and the rewritten page layout class. It still reads fields and calls methods those classes do not have: the old page, render-state, point-mode and zoom-level names, and a separate position store for saved positions. So it cannot build alongside the rest of the view. It should use the current state and layout API and the current saved-view-state store, while keeping every message type's behaviour. Opening, restoring, progress redraws, search continuation and out-of-memory handling must keep working.

Today the handler takes each message's type from arg1 and its parameter from arg2. It drops page-bound types (10, 15, 7, 9, 12, 17, 18) unless the parameter equals the current page, then dispatches. It reads that page from state.page and does all layout work through state.renderState: resetTiles, requestPage, setViewportSize, getMaxZoom, viewport, currentPage, pageRect and a layout field compared to 1. The shared state class now holds pageNum, layout, readMode, readZoom, zoom, scroll, loaded, pageLoaded, saveState, filePath and pendingAction. The view already calls state.layout with baseDpiX/baseDpiY/dpiX/dpiY. So the handler is the piece left behind, and the cause is simply stale names, not new logic.

Most of the work is mapping one name to another. state.page becomes pageNum. pointMode and pointZoom become readMode and readZoom. zoomLevel becomes zoom. rendered becomes loaded, and layoutDone becomes pageLoaded. On the layout, resetTiles becomes invalidateCache, and requestPage(null, pageMode, …) becomes draw(null, state.scroll, …). The state's scroll point is the object the layout keeps, so passing it is right. getMaxZoom becomes getZoomFitPage, and setViewportSize becomes setViewSize. The old layout-equals-1 test turns into a check of bit 1 of layout.flags, which marks one page at a time. I test the bit rather than compare the whole value, because bit 2 (zoom fixed to fit page) may be set as well. On the view I switch to applyPendingNavigation, continueSpeech and annotationIndex. Those names need a check against the view to confirm they exist with the same meaning. The navigator's queueNavigation becomes pendingAction.set with the same code 6 and point.

Two spots need more care than renaming. First, the type 15 page request. The old arguments went scaleDivisor, offsetX, scaleMultiplier, offsetY, an order that is hard to read. I pass baseDpiX, baseDpiY, dpiX, dpiY, matching how the view itself calls the document. Second, the type 16 visibility test. It used to compare the parameter against the layout's currentPage and build the view rect from the layout's viewport. I compare against state.pageNum and build the rect from state.scroll with layout.viewWidth/viewHeight. I use getPageRect and isVerticalScroll, and the rect fields are now x and y, not left and top. The rule itself stays the same: with viewport top 1000 and height 800, a page is visible if its top is at most 1800 and its bottom at least 1000.

For restoring a position on type 3, I load the entry from the view-state store by context and filePath, and only when saveState is set. I could keep opening a store and searching it, but a single load call is simpler. An entry whose page exceeds the page count is still discarded. Otherwise savedScroll becomes a new DevicePoint from the entry's scrollX/scrollY, since the entry no longer carries a ready-made point. The layout is still built only once, and a display height of 1232 is still treated as 1280. Zooms 0 to 2 are kept. Any other saved zoom becomes the larger of itself and the fit-page zoom, so I update the comment to say that.

Around these, the rest stays as it is. The 500 ms redraw throttle during type 6 progress is unchanged. So are the search continuation on type 10, the forceRender condition with the maxPagesInView threshold, the out-of-memory path of type 14, and the error path of type 5.

A test should cover five things. It should restore a saved entry past the last page and check that the current page is used. It should restore read and non-read entries and check zoom, readZoom and the queued pending action. It should send type 16 for a page on each side of the viewport edges. It should check that type 15 sends the four dpi values in base-then-current order. Finally, it should check that progress redraws are throttled only when bit 1 of flags is clear.